The flag that prevents duplicate order submissions is called `isPriceLoaded` in the price screen and `submitting` in the publish screen. Neither name says what it controls, and the names don't match each other. Give the guard one accurate name everywhere so the submit logic is easier to follow and maintain.

Today `CalPriceActivity.isPriceLoaded` has nothing to do with price loading. `OrderClickListener` checks it before calling `submitOrder` and clears it right after. `SubmitCallback` sets it back to true on success, on a `JsonSyntaxException`, and on failure, which re-enables the pay button. In `PublishEmsActivity` the same role is played by `submitting`, whose value is true when submitting is *allowed*. That is the opposite of what the name suggests. Both are misleading, so I'm renaming both fields to `canSubmit`, which reads correctly at every check and every reset.

This is a pure rename. Every read and write must move together: `SubmitCallback`, `OrderClickListener`, `ViewClickListener`, `PriceRequestCallback`, and the early-return paths in `submitOrder`. The comments that mention the old names need updating too. Renaming the field but not inverting its meaning keeps every true/false assignment unchanged. While I'm in these files I'll also clarify local names in `updatePriceWithTip` and the stored-address loading. The behaviour to pin down in a test stays the same: after a submit the button is blocked, and it unblocks on success, on parse error, and on network failure.